The KYC view screen reloads its documents every time it resumes. Each reload builds a fresh network request queue and opens a new loading dialog without closing the previous one. If the response fails to parse, the error is swallowed and the user is left on a stuck screen. Repeated resumes should not pile up queues or dialogs, leftover network work should stop when the screen is destroyed, and parsing failures should lead the user to the existing error page.

Today loadKycDocuments runs on every onResume. Each call creates a new LoadingDialog, replacing the field without dismissing whatever dialog was already showing, so a quick resume while a load is in flight can leave an orphaned, non-cancelable dialog on screen. It also calls Volley.newRequestQueue(this) each time, which starts a new queue on every resume, and nothing ever stops any of them. In the listener, the outer catch around response handling is empty. Other failure branches already start ExceptionError, but an exception there leaves the dialog state and screen with no feedback.

I'll keep one RequestQueue in a field, create it lazily on first load, and reuse it so the surrounding code that uses mQueue stays as it is. I'm choosing a per-activity queue over switching to an application-wide singleton because the change then stays inside this file. Before building a new dialog, I dismiss the old one if it is still showing. I'm keeping the new-dialog-per-load approach the existing comment describes and not reworking it to reuse one instance. In onDestroy I stop the queue before calling super. The empty catch should print the stack trace and open ExceptionError, the same way the neighbouring branch does. Tests should check that repeated resumes use a single queue and leave at most one dialog visible, that destroy stops the queue, and that a malformed response opens the error screen.